The shop home screen has several robustness problems. When location succeeds, the screen rebuilds itself instead of just refreshing the weather and the first page of the shop list. When loading more shops fails, the list stays stuck in its loading state and the page counter drifts ahead. The seckill promo area crashes, or quietly skips showing items, when the server returns fewer than two entries, and tapping a promo can crash for the same reason. The location client also keeps running after the screen is destroyed. I want all of these to behave correctly.

When the location callback succeeds, it saves the address, calls setLngLat, then calls inifFragmen and stops location. Now that coordinates are known, I only need fresh weather and the first page of shops. So I call weather(), set mPage back to 1, and call initDatas(true, mPage, true). This refreshes the data without rebuilding the whole screen. I should check that inifFragmen really isn't needed here for anything else. Its other callers still need a look.

In the shop list request, onError only calls super. On a load-more failure the adapter never learns it failed, and mPage has probably already been advanced for the page that didn't arrive. When isRefresh is false, I decrement mPage and call mShopListAdapter.loadMoreFail() so the user can retry the same page. On a refresh failure nothing extra happens, which is fine because mPage is already 1 there.

setDataSeckillOne calls getData().get(0).getTitle() before its own null check on getData(), so an empty or null list crashes. Its size checks are also off by one. They require more than 1 entry to show the first item and more than 2 to show the second, so a response with exactly one or two entries leaves slots blank. I move the title into the guarded branch and use size > 0 and size > 1. The lin1_goods and lin2_goods click handlers only check mSeckillBean for null. They need the same data-null and size guards before get(0) and get(1).

onDestroy does nothing beyond super. I add a null check on locationClient, then stopLocation and onDestroy, so no callback fires into a dead fragment. A test should cover seckill data with zero, one and two entries, checking for no crash and that the right slots are filled. It should also cover a failed load-more, checking that mPage returns to its earlier value and loadMoreFail is called. A location success should trigger a first-page refresh.